The grid view holder in the VOD grid adapter uses fields called `a` and `b` for a cell's image and name label. From the name alone you can't tell which is which, and that invites mix-ups when the binding code changes. The holder fields should have descriptive names, with the adapter's behaviour unchanged.

Today `GridViewHolder` exposes a public `ImageView a` and a public `TextView b`. When `getView` creates a new cell it sizes each side to a third of the screen width minus 3 px. It then looks up `R.id.name` into `b` and `R.id.imageVodGridItem` into `a`, and stores the holder as the cell's tag. On every call it passes `a` to `imageLoader.displayImage`, but only if the loader is non-null and initialized, and it sets the group's name on `b`. The opaque names are the whole problem. Someone reading `gridHolder.b.setText` has to jump to the holder class to learn it is the label.

I'll rename the fields to `imageView` and `nameView`, using the same names that role-based holders usually carry. That beats adding comments to single letters. The types, view lookups, the loader guard and the recycling through `getTag` all stay as they are. The fields are public, so other code may read `a` or `b`. I'll search the project for uses before renaming, though probably only this adapter touches them. Nothing in behaviour changes, so there is no new test to write. It's enough that the adapter still compiles and the grid still shows both the image and the name.